In the play-history list, rows recycled while scrolling show stale state. A row that is not liked ("isup" missing or "0") keeps the liked look of whatever row the view held before. A row with no audio address crashes the list while a track is loaded in the player. Each row should show only its own like state, and a row without audio should simply show as not playing.

In getView, when PlayerService.mp3Infos is not null and the current track's audiourl is not null, the adapter compares map.get("audiourl").toString() with that URL. A row whose map has no "audiourl" throws a NullPointerException there. Using String.valueOf turns a missing value into "null", which matches no real track, so the row falls through to the non-playing icon. The comment should then say that a row with no audiourl matches no track, not that it must be non-null. The mp3Infos.get(getCurrent) dereference is a separate concern that I leave alone.

For the like button, the branch for "isup" null or "0" is empty, so a recycled view keeps bottombtnzan_selector from its previous row. I set android.R.drawable.btn_default in that branch so every bind sets the background explicitly. The adapter for the resources detail list has the same two problems and gets the same two fixes. Tests should save one liked and one unliked history row, rebind the liked row's view to the unliked one, and assert that btn_default is shown. They should also bind a row with "audiourl" removed while mp3Infos holds a track.